TContact's equality check treats a null field on the receiving object as matching anything. So a.equals(b) can be true while b.equals(a) is false whenever one side has a null ID, CID, WindowsLiveID, AutoUpdateEnabled, AutoUpdateStatus or Profiles and the other does not. That breaks the equals contract and confuses hash-based collections and comparisons. Two contacts should be equal only when each of these fields is equal, with null equal only to null.

Today, for each reference field in the equals method (ID, CID, WindowsLiveID, AutoUpdateEnabled, AutoUpdateStatus, Profiles), the check returns false only when the references differ, this side's field is non-null, and equals fails. If this side's field is null, the whole check short-circuits and the field counts as matching, whatever _r holds. The existing comment says this outright. The effect is asymmetric. A contact with a null CID equals one with CID "x", but not the other way round. That breaks symmetry, and probably also consistency with hashCode if it hashes these fields.

The fix I want: when the references differ, fail if this side is null, and otherwise fail if equals fails. In other words, `ID != _r.ID && (ID == null || !ID.equals(_r.ID))`. Identical references, including both null, still pass through the identity test. A null here against a non-null there now fails, and a non-null here against a null there already failed through equals. I keep the per-field shape rather than switching to a shared helper so the method stays consistent with the rest of the class. The misleading comment changes to say that null matches only null. Any fields past Profiles, and hashCode, still need a look to make sure they follow the same rule. A test should check symmetry with one side null for each field, and check that both-null and equal non-null values still compare equal.